The "more VIP books" screen for a category has no way to fetch that category's VIP books from the server, and it cannot page through them. It should load one page at a time by offset and size, so users can scroll and reload.

OnlineRequest currently offers only a few request helpers. Each one posts through OnlineService and turns the JSON into a model. Nothing asks for the VIP books of a category. The new loading thread for MoreVipBookActivity needs a call that takes a category id, an offset and a page size. It should append the results to a list the caller passes in and return an integer code, where 0 means success. The thread relies on that code to show a network-error toast, and on the size of the returned page to decide whether to keep the "load more" footer.

I could write a new JSON loop inside OnlineRequest. Instead I will reuse the static ServerApi.readGoods, which is package-visible, already handles a null response by returning the net-error code, and reads the "goods" array. That means VIP results are parsed exactly like the search and filter results. I will post to an ApiUrls.VIP_BOOKS endpoint, which still has to be added, and send cat_id, offset and size as strings. The request should still use the OnlineService(context) pattern that OnlineRequest already follows.

A test should check three things: a null response gives the net-error code and leaves out untouched, parsed goods are appended to out rather than replacing it, and the three request parameters are sent.